The books screen test confirms that the grid reports the selected book as checked, but not that the user can see it. A regression that stops the selected cell from being highlighted would still pass. The test should check that the highlight actually shows on screen.

Right now the test in BooksScreenTest finds the librosList grid and asserts 27 items and a checked item position of 3. That only proves the selection state is stored in the adapter view. It says nothing about the visible marking. Because the marking comes from the cell's background drawable reacting to the checked state, it could break on its own while getCheckedItemPosition stays correct.

I want to compare the checked cell with a neighbour rather than assert one exact colour. That way the test does not depend on which colour resource the selector uses. It also avoids pinning down what an unchecked cell looks like. I read each cell's background through getCurrent() and cast it to ColorDrawable, so this probably needs a look at whether the selector's states really are plain colour drawables. I subtract getFirstVisiblePosition from the adapter positions so getChildAt hits the right child even if the grid has scrolled. The test should pin down that cell 3 and cell 4 have different background colours. This needs the assertNotEquals import.